The phase handler's calls into the connectivity checker, input gate, game view and UI controller probably no longer match what those objects provide, and the renderer and MainActivity have drifted the same way. The app needs to build again so that MainActivity can be started and exercised under Robolectric. The existing behaviour must stay as it is: phase requests are dropped while the connectivity dialog is up, script loading waits while input is busy, and a paused script resumes later without losing the resume. The BGM resume path should also resume the current track rather than start playback again.

Today `PhaseHandler` drops a `REQUEST_PHASE` when `connectivityChecker.isChecking()` is true or when the phase is already current. `SCRIPT_LOADING` re-sends itself every 500 ms with the same value while `inputGate.isLocked()` holds. Once input frees up, it queues the `TALK_DOWNLOAD_TO_TELOP` step and calls `gameView.loadScript`. `SCRIPT_RESUME` calls `clearWait` and `proceed`, `SCRIPT_BGM_WAIT` calls `proceed`, and `SCRIPT_WAIT_OUT` is guarded by `isWaitingOut`. The BGM branch that does not call `resumeBgm()` calls `uiController.playBgm()`.

The root problem is that the handler talks to its collaborators by names that probably no longer match them. MainActivity is being moved to address the handler as `sendRequest`, `getCurrentPhaseType`, `getCurrentPhase` and `clearMessages`, and the renderer is being moved to `isBusy`, `getOpenCount`, `isDeferred`, `isPressed` and `playSe`. One option the code suggests is adding alias methods that keep the old names alive. I would rather point each caller at the method that states what is actually checked. The connectivity guard asks whether the dialog is showing, the input guard asks whether the gate is busy, and the view calls become `loadFrame`, `runScript`, `clearPendingAction` and `isPendingAction`. Aliases would leave two names for every check and invite the same drift again. For BGM I use `uiController.resumeBgm()`, because this path is resuming a track, not starting one.

The edge cases are mostly about keeping timing intact. `requestStep` still runs before the load call, and the comment has to say that the step runs at least 100 ms later and only after `loadFrame` returns, since both run on this thread. The wait-out guard must still do nothing when the view no longer has a pending action, so a late timeout cannot advance the script. A resume while paused still retries after 1000 ms. A BGM position of -1 still counts as reached.

Beyond this file, GameRenderer and MainActivity need the matching call-site updates, and the collaborator classes still need a check that they really expose these names with the meanings assumed here. A Robolectric test that builds MainActivity and idles the main looper should pin the behaviour down. It should cover start-up through the splash phase, the quit and error dialogs, and the lifecycle teardown that clears pending messages before `phaseManager` is nulled. Where practical, it should also check that a repeated phase request does not restart the phase and that requests made while the connectivity dialog is up are dropped.